Several Robolectric test classes each carry their own copy of the same sidebar-walking code: lay out the classic home at 1280x720, find the sidebar row whose label matches a title, click it, and take the opened tool or wait for a page section. The copies have already drifted. Some give a helpful error listing the rows when a title is missing, while others fail with a bare exception. The settings tests also repeat the same pick-then-check-the-row steps in every picker test. The duplication should be folded into shared test support so each test reads as its intent.

In the settings test class, `profile()` lays out the activity with the shared `layout(activity)`, while the class also keeps a private `layout(View)` copy that measures and lays out at 1280x720. It casts `main.shell` to `MainScreenController`, walks `sidebarController.sidebarNav` for the child whose `sidebar_label` reads "我的", clicks it, and returns `contentRouter.currentTool!!`. ToolsTest, SearchJobsTest, GiftDialogTest and HomeTest each hold their own version of this walk. HomeTest's `sidebarRow` throws an AssertionError listing `texts(nav)` when a title is missing. The others use `.first { }`, which throws a NoSuchElementException with no hint about which rows were there. So the cause is copy-paste drift, and when a sidebar label changes, most tests fail without saying why.

I'll move the walk into the shared test support file that already has `layout(activity)`, `idleUntil`, `texts` and `clickableWith`. There will be three functions: `sidebarRow(main, title)`, `openTool(main, title)` and `openPage(main, title, sectionTitle)`. `sidebarRow` lays out, searches with `firstOrNull`, and falls back to HomeTest's AssertionError message, so every caller gets the informative failure. `openTool` clicks the row and returns `contentRouter.currentTool!!`. `openPage` clicks the row and idles up to 5000 ms until `contentHolder.contentRv` texts contain the section title, which is what HomeTest already does. Because they take `main` as a parameter, none of them depend on a test's private `home` field.

I could put the private `layout(View)` in the settings test into a base test class. But the other helpers are already top-level functions, and a base class would force every test to inherit. I'll overload the shared `layout` with a `View` form instead, and make `layout(activity)` delegate to it on `window.decorView`. Existing callers of `layout(main)` keep working, and the settings test can drop its private copy. It then no longer needs the `MainScreenController` import either.

Inside the settings test, seven picker tests repeat the same steps. Each calls `classic()`, opens the profile, picks a label in a row, checks the preference, and checks that the row's `settingsValue` shows the label. I'll fold the common part into a private `pickOnProfile(rowId, label)` that does classic, profile, `pick`, and the row-value assertion. Each test then keeps only its own preference check. That check now runs after the row-value assertion rather than before it. Both are checked after the same pick, so the coverage is the same. The language picker and the display-size tests do something different (the latter also expects a recreate), so they stay as they are for now.

Callers need updating too. ToolsTest's `profile()` becomes `openTool(main, "我的")`, and its direct `sidebarRow("首页")` call gets `main` passed in. HomeTest's `openPage` and `sidebarRow` calls take `main`. SearchJobsTest casts `openTool(main, "搜索")` to `SearchView2`. GiftDialogTest uses `openTool(main, "我的")`. Unused imports such as `layout` and `MainScreenController` go where they are no longer referenced, though I'll still need to check each file's remaining imports.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that every touched test still passes with the same assertions. In particular, each picker still asserts both the stored preference and the displayed row value, and a missing sidebar title now fails with the row list in the message.